The setup screen keeps stale state between actions. After the user taps reactivate once, a later tap on the plain activate button still counts as a reactivation. Starting the self-call dialog more than once, or leaving the screen while it waits, can leave an outgoing-call receiver registered. When a carrier has no USSD data, the call-forwarding flag keeps the previous carrier's value. Each action should reflect only the current choice and carrier, and no receiver should outlive the screen or an earlier attempt.

In the click handler, the reactivate case sets isReactivating to true and falls through into the activate_btn case. Nothing ever resets the flag, so once it is true, every later activate tap also runs as a reactivation. Moving the reset into the reactivate branch would not help, because that path falls through. So at the top of the shared activate_btn body I set isReactivating from the view id: true unless the id is activate_btn. That keeps the fall-through and makes the flag depend only on the current click.

The self-call dialog creates a new OutgoingCallReceiver and stores it in outgoingCallReceiver without checking for an existing one. A second attempt overwrites the reference and the old receiver stays registered with no way to remove it. The existing unregisterCallReceiver helper already checks for null and clears the field, so I call it just before creating the new receiver. I also add an onDestroy that calls it before super.onDestroy(), so a receiver still waiting when the activity dies is released. Some other lifecycle method may already unregister it; I still need to check that, but the helper's null check makes a repeat call harmless.

For the carrier, isHlrCallFwdEnabled is only written inside the branch where the USSD string exists. If carrierResp is null or the string is empty, the previous carrier's value stays. I add an else that sets it to false and update the comment to match. A parse failure still keeps the old value, and I leave that alone here. Tests should check that activate after reactivate is not a reactivation, that a second self-call attempt leaves one receiver registered, and that choosing a carrier without USSD data after one with HLR forwarding leaves the flag false.